The parameter names in the session store interface do not agree with those in its implementing class. The compiler warns about every mismatched override, and named arguments work against one type but not the other. The interface, its implementation and every caller should use one set of parameter names, with no change in behaviour, so the build is clean and call sites read the same everywhere.

`UserSessionStore` declares several setters whose parameter names probably differ from the overrides in `SessionPreferences`. Examples are `time` on `setLastSyncTime` and `setLastLogin`, `value` on `setUserName` and `setFirstRun`, `token` on `saveRefreshToken`, `config` on `setConfiguration`, `state` on `setFooter`, and `enabled` on `setSyncEnabled`. Kotlin flags an override whose parameter is named differently from the supertype's, because a named argument then only resolves for one of the two types. Nothing at runtime is wrong; this is purely about names.

I rename the interface parameters to the names I believe the implementation uses: `timestampMs`, `userName`, `refreshToken`, `enabled`, `clientLibrary`, `configuration`, `value`, `footerResponse` and `lastLoginDate`. I still have to confirm each against the overrides. Some of the new names are arguably less descriptive, such as `value` for the sync flag. Matching existing code keeps the change small. Renaming both sides to new names would touch more code for little gain.

In the implementation, `getBooleanPreference` takes `defaultVal`. I rename it to `defaultValue`, probably to match the interface.

The main risk is Kotlin callers that pass named arguments using the old names, such as `time =` or `config =`. Those calls would stop compiling, so I need to search for them. Java callers are unaffected.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing tests still pass.